The IronSource banner adapter never reports an impression. It reports loads, but nothing happens when the banner actually appears on screen, so shown events are missing for IronSource banners. An IronSource banner should report an impression once its view is attached to a window, as the Adsfall banner already does.

Today the IronSource adapter's load creates the banner layout the first time with IronSource.createBanner, sets itself as the banner listener, and then calls IronSource.loadBanner on the "placement" setting. Nothing in this path calls notifyShown. The Adsfall adapter handles impressions by adding an OnAttachStateChangeListener on its view. The AppLovin adapter probably needs the same, since its onAdDisplayed does nothing. I am lifting that listener into BannerAdapterBase as notifyShownOnAttach(View) so all three adapters share it.

For IronSource, I attach the listener inside the banner == null branch, right after setBannerListener. The layout is created once and reused across loads, so this registers exactly one listener. Registering it on every load would stack listeners and report duplicate impressions. Each attach to a window still reports again, which matches the Adsfall behaviour. I'll update the header comment. A test should check that attaching the reused banner reports one shown event per attach, even after several loads.